The permissions screen has no way to sit idle until some part of the app actually needs permissions, then get everything pending in one batch, and afterwards report how the system prompt went. Denial for good is also not detected: if the user refuses and Android will show no rationale, the app keeps treating the permission as never requested. I want the manager to offer both steps and to remember a permanent denial across launches.

Right now `PermissionsManager` can re-check statuses: it loops over permissions that are not yet `Granted`, calls `computeStatus`, stores the result in `permissionStatuses`, fires `statusChanges` only when the value differs, and calls `updateStatus`. Nothing lets the fragment wait for a request or feed back the outcome of the prompt. I'll add a suspending wait that wraps `requestChanges` in `MappedPermissionRequests` and then `FilteredPermissionRequests`, and takes the `first()` item. That returns one merged request once some request has permissions left to ask. I'm reusing those wrappers rather than writing a second collector so the merging and filtering rules stay in one place. The fragment also reads `request.permissions` now, so the merged type's property name needs a check. `notifyChanged` appears unused here and can go.

For the result, I'll work under `lock`. I take the union of `pendingRequests` permissions, using `toSet()` so a permission shared by two requests is handled once. I recompute each one. A result of `NotRequested` right after the prompt means not granted and no rationale, so it was probably denied for good. I write `true` under the permission's key in `preferences` and report `DeniedPermanently`. `computeStatus` probably reads that flag on later launches, and I need to confirm it does. The store, trigger and `updateStatus` steps mirror the existing loop. A test should check that such a denial is persisted and reported as permanent, that `statusChanges` fires only on a real change, and that the wait stays suspended while no request has anything left to ask.